On the abnormal oil quantity screen, the vehicle number field keeps filtering after it loses focus in ways other than picking a suggestion, for example tapping elsewhere. Later programmatic text changes then re-run the search unexpectedly. Filtering should happen only while the user is typing in the field.

At the moment the focus listener on etVehicleNo attaches the fragment as a TextWatcher when the field gains focus, and it clears any existing vehicle selection. The comment assumes that every selection path clears focus and removes the watcher. Removal only happens on those selection paths, though. If focus leaves some other way, such as the user tapping another view or the field being hidden, the watcher stays attached. When the selection observer later rewrites the text, the filter runs again. Regaining focus also calls addTextChangedListener a second time, so the fragment can end up registered twice.

The simplest fix is to remove the watcher in the else branch of the same listener, so attach and detach are tied to focus itself rather than to each selection path. Removing a watcher that is not attached does nothing, so keeping the existing removals in the selection handlers is harmless. Those handlers still need a look to confirm this. I'm updating the comment to match. A test should move focus away without selecting anything, set the text programmatically, and check that the filter does not run.